The node builders (image, heading, list item, hard break and others) expose their state through Java-style setter and getter pairs such as setData/getData and setEnd/getEnd, plus a createNode helper that adds nothing. From Kotlin this is verbose and does not read like the rest of the code. Each builder should expose its fields as plain properties declared on the shared builder interface, so callers set `attrs`, `label`, `start`, `endLine`, `children` and `marks` directly. The items a node carries should also accept values other than Node.

Right now ImageBuilder keeps six private vars (data, label, start, end, children, items) and a hand-written override or plain function for every read and write. The getters for data, start, items, label and end are not part of the interface, and createNode only forwards to checkBuilder. The build logic that follows checkBuilder reads data, end and items by name. It maps missing data to MissingAttrs and constructs the node only after also checking the data's type. HeadingBuilder, ListItemBuilder and HardBreakBuilder have the same boilerplate, so the change has to land in all of them and in NodeBuilder together.

I plan to make each builder implement `override var` properties that NodeBuilder declares: attrs, label, start, endLine, children and marks. That removes the accessor boilerplate. I don't want to rewrite the build bodies, so I'll keep private read-only `data`, `end` and `items` getters that alias attrs, endLine and marks. Renaming the fields inside every build method would also work, but it touches validation logic for no gain. `items` on the node, and `marks` on the builder, widen from List<Node> to List<Any>, and children becomes List<Node> rather than MutableList. A list the caller assigns is still held by reference, exactly as the old setters did. The comments saying so go away along with those setters.

Every caller that uses setData, setEnd, setItems, getChildren, createNode and similar methods has to switch to property access or call checkBuilder itself. I still need to find those callers, along with anything that relied on items being Node. Tests should pin down four things: start and endLine default to -1; assigned properties reach the built node unchanged; null attrs on an image still gives MissingAttrs; and non-Node marks are accepted.